The auto-playing gallery view keeps its background slideshow thread running after the view leaves the screen. When the user navigates away, the thread keeps sleeping and posting page changes for a view that is no longer attached. It should stop cycling when the view is detached and pick up auto-play again when the view is reattached, as long as auto-play had already been started.

Right now the gallery builds autoPlayThread once, as an anonymous Runnable wrapped in a Thread, and starts it when auto-play begins, setting started to true. The loop runs while !stopped and sleeps interval between steps. Nothing ties stopped to the view's lifecycle, so a detached gallery keeps its thread alive indefinitely. A Java Thread also cannot be restarted once it has finished, so simply flipping stopped back would not bring playback back.

I plan to pull the Runnable out into an autoPlayTask field so that a fresh Thread can be built from it whenever needed. onDetachedFromWindow sets stopped = true, which lets the loop exit after its current sleep. onAttachedToWindow does something only if started is true and the task exists. It clears stopped and starts a new thread only when the old one is null or no longer alive. That check covers a quick detach and reattach: if the old thread is still in its sleep, it sees stopped false again and keeps looping, and no second thread is created. Tests should check that the loop ends after a detach, that reattaching resumes with exactly one live thread, and that a view which never started auto-play stays idle on attach.